In the market screen, the two places that draw a ship preview into a pixmap multiply each body part's position and size by a local called `lvl2`. The name says nothing about what the value means. It is a pixel magnification factor, and the name makes it look like a level or tier setting, which misleads anyone reading or tuning the rendering. Please rename it in both drawing routines so its purpose is obvious. The drawn output must stay exactly the same.

Both routines build a 200 by 200 RGBA8888 pixmap and clear it to transparent. The first builds it from the preferred stock ship's model, and the second builds it from a given model `id` and a list of layer colours. Each then walks the `bodyParts` of every layer and fills a rectangle per part. The part's x, y and size are all multiplied by a local integer set to 2. That integer is named `lvl2`. The name reads like "level 2", but the value is only the factor that enlarges each part from model units to preview pixels.

I'll rename the local to `scale` in both methods and leave its value at 2. I'll also leave the layer colour source, the pixmap dimensions and the fill calls as they are, so the textures come out pixel-for-pixel the same. I considered pulling the factor into a shared class-level constant, since the two methods duplicate it. But this task is about readability, and the two routines might reasonably diverge later. So I'll keep the fix to a local rename per method, which carries the least risk.

I need to catch every use within each method: the declaration, the size computation, and both coordinates in `fillRectangle`. Any use I miss would fail to compile, because the old name will no longer exist, so nothing is left stale silently. No test should need changing. If a rendering check exists, it should still confirm that a ship texture generated before and after this change matches.